The monthly bar chart on the results screen builds its two series, PV System output and Grid consumption, from lists named NoOfEmp and NoOfEmp2. These names mean nothing in this app ("number of employees") and were probably left over from a sample. Anyone reading or extending the chart code has to trace which list feeds which dataset. The series data should be held under names that say what they contain, with no change to the chart's behaviour, colours, labels or values. It is a small readability cleanup, but it matters before further chart work.

Right now the results code builds two local lists for the monthly chart. It fills NoOfEmp with twelve BarEntry objects, at x positions 1 through 12, taken from jan_design_double through dec_design_double as floats. It fills NoOfEmp2 the same way from jan_fin_grid through dec_fin_grid, each cast to float. The first list goes into a BarDataSet labelled "PV System" with colour #0093D1. The second goes into one labelled "Grid" with colour #F4D00C. Both datasets have setDrawValues(false).

The problem is only with naming. The list names do not describe the data, so a reader has to follow each list down to its BarDataSet constructor to learn that one holds PV design output and the other holds grid figures. The "2" suffix adds nothing either. I want the names to match the dataset labels: pvEntries for the PV System series and gridEntries for the Grid series.

I am keeping the change as narrow as possible. I considered a few other improvements that this code invites. I could turn the twenty-four add calls into a loop over arrays, add generics so the lists become ArrayList<BarEntry>, or rename bardataset and bardataset2 as well. Each has merit, but a loop would mean collecting the per-month variables into arrays, which changes structure and risks an off-by-one against the x positions. Those x positions start at 1 on purpose, as the existing comment about the months array with an empty label at index 0 explains. Adding generics could surface type warnings or issues elsewhere that I have not checked. A plain rename keeps behaviour identical and is easy to review. The raw ArrayList type and the dataset variable names stay as they are for now.

The edge cases are about scope, not data. These are method-local variables, so the rename cannot reach other classes. I still need to check that nothing further down this method refers to NoOfEmp or NoOfEmp2, such as building BarData or setting up a legend. If something does, those references must change with the declarations, or the code will not compile. I also need to make sure the new names do not clash with another local or field in the same method. A shadowed field called pvEntries or gridEntries would compile but quietly change meaning.

Nothing else should need to change. The values, x positions, labels, colours and draw settings all stay the same. The SharedPreferences writes just above, including annual_energy, are unrelated and untouched. No layouts, resources or other files depend on local variable names.

For testing, a rename like this mainly relies on the compiler. A successful build confirms that every use was updated. If there is any UI or instrumentation test around the results chart, it should confirm that the chart still has two datasets labelled "PV System" and "Grid", each with twelve entries at x positions 1 to 12, whose y values match the monthly design and grid figures. A quick manual look at the chart before and after, with the same inputs, should show identical bars.